On the line-measuring map screen, granting location permission before the map has a location fix crashes the app. Also, after the last point is undone, the info window on the new last marker may show stale content. Both should work reliably.

The permission callback's onGranted builds a LatLng straight from aMap.getMyLocation(), which is null until the first fix arrives. So a quick grant throws a NullPointerException. The simplest fix is to return early when there is no location yet and leave the camera where it is. I could defer the camera move to a location listener instead, but that adds state for a small convenience. Skipping it matches what the existing comment already warns about. A test should grant permission with no fix and check that there is no crash and the camera stays put.

In the undo branch that handles more than one marker, the code updates mTotal and lastLatLng and removes marker1 from the map. It then calls marker2.showInfoWindow() while markerList still holds the removed marker as its last entry. The info window content is probably built from markerList, so showing it at that point can read the outdated list. I will remove the list entry first and show the window afterwards. The single-marker branch stays as it is. A test should undo the last of several points and check that the previous marker's info window reflects the reduced list and total.